The shared User bean only holds profile and follow data. The live-room server also sends each user's number, IM account id and, for anchors, the gift contribution they have received. Today these are lost when parsing, so room, end-page and audience screens cannot show them.

The User class today carries the user id, follow state, followCount and followedCount, with getters and setters. It has no field for the numeric user number, the IM accid, or anchor data. The new room beans, LiveRoomInfo, AudienceLiveRoomInfo and LiveEndRecommend, each hold a User as their anchor, so the anchor's contribution has to live on User itself. I'm adding userNum as a long, accid as a String, and a nested Anchor object holding anchorContribution. I'm nesting Anchor rather than flattening the contribution onto User, probably because the server sends it as a sub-object under the anchor, and an ordinary viewer simply has it null. Anchor must implement Serializable too, or serializing a User that holds one fails.

There is a catch. The boolean field isFollowing would normally get a bean-style getter also named isFollowing(), so I'm adding that for callers and parsers that expect it. Whatever getter already exists for that field still needs a look so that the two don't clash. A test should parse a sample anchor JSON and confirm that userNum, accid and anchor.anchorContribution come through, and that anchor stays null when the field is absent.